In the audit list filtering for start versus continue audits, the local variable holding the value returned by getTotalCompleteScore is named nResponses. That value is a completion percentage, not a response count, so the name misleads readers. The filtering behaviour should stay the same while the code says what it really compares.

In both the start-audit and continue-audit branches, the result of getTotalCompleteScore(AuditId, context) is stored in a variable called nResponses. The start branch marks a row as isGood when the value equals 0, and the continue branch does so when it is greater than 0. The existing comment already warns that the value is a percentage and that integer division can round a small amount of progress down to 0, so an audit with one scored question out of 101 lands under start. The variable name contradicts that comment and invites someone to treat it as a count.

I rename the local to completePercent in both branches. The conditions, the call and the comment stay exactly as they are. This is a naming fix only, so the start and continue lists should show the same audits as before. No test change is needed beyond confirming that the existing filtering still behaves identically.